A CategoryGroup inflated from a layout does not leave room for its divider line, so the divider can overlap the content or padding instead of sitting in its own space. The initial padding should account for the divider just as later padding updates do.

In the constructor, setPadding is re-applied with the view's current padding values before anything else is initialised. Re-applying the same padding only makes sense if CategoryGroup's own setPadding adjusts the values, probably by adding room for the divider using dividerHeight. At that point, though, dividerHeight is still 0, because it is only read from Dimens.minimum_stroke_width a few lines later. The first padding pass, which carries the XML attributes, therefore never reserves space for the divider. Later setPadding calls would, since the field is set by then.

The smallest fix is to run that setPadding call after dividerPaint and dividerHeight are both set up. I am not recomputing the padding lazily in measure or layout, because that would change how the override behaves for every caller. I still need to check what the override reads, so that it depends on nothing set even later, such as the orientation set through super.setOrientation. A test should inflate a group with explicit padding and check that the resulting padding includes the divider height.